Filling a single week by hand should still create shifts when that week is already published. Only the automatic pass should skip published weeks. Today this path passes an announce setting that no longer matches how the setup fill distinguishes the two callers.

Right now this one-week fill calls BusinessSetupService.fill with announce = false, and its comment says that, unlike auto-fill, it does not announce. The fill call is being reshaped around skipPublished instead, which is the flag applyLocked already forwards. So the meaningful difference between the callers is whether a published week gets filled. Auto-fill will pass skipPublished = true, and this path needs to pass false explicitly. I want it written out here rather than left to a default, so the manual intent is obvious next to the comment, which I'm also rewriting.

I'm also renaming the function to fillWeekLocked to match autoFillLocked and applyLocked. That probably means callers are expected to hold the setup lock, and every call site needs updating. The week-key comparison against filled-through and the early-week marking stay as they are.

A test should pin down two things. Filling a published week through this path creates shifts and reports nothing skipped. Auto-fill still skips that same week.